The five entries on the visit history screen (overnight, external clinic, all, emergency and patient appointment list) each open the visit history detail screen by passing a bare number, 9, to the main activity's navigation method. Nothing in this screen says what 9 means, so a reader has to look up the activity to find out, and a future renumbering of screens there would silently send these clicks to the wrong place. The calls should instead refer to the detail screen by the name the navigation activity already uses for it. Nothing users see should change.

Each of the five click handlers in VisitHistoryFragment follows the same pattern: it checks that getContext(), cast to NavigationMainActivity, is not null, then calls navigateFragments with the literal 9, a null second argument, false, and a new HistoryInfoModel built from a VisitHistoryInfoFragment type constant and a title resource string. Only the type and title differ between entries: OVERNIGHT_SLEEP_TYPE with R.string.overnight, EXTERNAL_CLINICS_TYPE with external_clinic, ALL_TYPE with all, EMERGENCY_TYPE with emergency, and PATIENT_APPOINTMENT_LIST with patient_appointment_list. The destination is identical for all five, which is exactly why the bare 9 is worth naming.

The problem is that 9 is an index whose meaning lives entirely inside NavigationMainActivity. Anyone reading this fragment has to open the activity to learn that 9 is the visit history detail screen, and if screen numbering in the activity ever shifts, these five calls will keep passing 9 and quietly open something else with no compile error. I want the fragment to say which screen it means by name.

I plan to use NavigationMainActivity.VISIT_HISTORY_INFO_FRAGMENT. I expect the activity already declares this constant, probably as part of a set of named screen indices used inside its own navigateFragments switch, so I don't add a new one here; I still need to confirm it exists, is accessible from this fragment, and holds 9, because the whole point is that behaviour stays identical. If it held any other value, these entries would start opening a different screen. I prefer the activity's own constant over a local one in this fragment, since a local copy would just duplicate the magic number in a new place and drift the same way.

I considered also collapsing the five near-identical bodies into one helper that takes a type and a string resource, since the code clearly invites it. I'm holding off: the goal here is only to remove the unexplained number, and keeping each handler's shape untouched makes it easy to check that nothing else moved. The null guard on getContext() stays exactly as it is, including the comment explaining that a click while detached does nothing; I'm not revisiting whether getBaseActivity() could also be null in that window.

Other places in the project probably pass 9, or other raw indices, to navigateFragments as well. Those are worth a search so the visit history screen is referred to consistently, but they are separate from this fragment and I won't assume where they are or that they exist.

A test for this should pin down that each of the five entries still calls navigateFragments with the visit history detail screen's index, null, and false, and with a HistoryInfoModel carrying the matching VisitHistoryInfoFragment type and the matching title string. A simple check that the constant equals the previous literal value guards against the activity's numbering changing underneath. It is also worth confirming that when the fragment is detached, a click still results in no navigation call.